The IP-based system date cache class does not match the project's brace style. Its class declaration and its method declarations (readForLRU, getDates, getProcessDate, refresh) put the opening brace on its own line. Other files keep the brace on the declaration line. Bring this class in line so the codebase reads consistently and later diffs stay small. Behaviour must not change.

The class holds a Hashtable of dates keyed by client IP and a static singleton. readForLRU always returns null because entries only come from a full refresh. getDates looks the IP up in the table, and getProcessDate wraps the processdate of the found entry in a CBDate, or returns null. refresh reloads every row and keeps the previous dates if the load fails. None of that is in question. The only issue is that the class header and these four method headers use Allman-style braces, while other classes, such as the batch base class, keep the brace on the same line as the declaration.

I am only moving each opening brace up onto its declaration line. Bodies, signatures, comments and fields stay exactly as they are. I am not touching the parts of refresh I am not reformatting, so the fix stays purely cosmetic and easy to review. The class should compile the same way, so no test needs to change. Existing tests of the date cache, if any, should keep passing unchanged. Other files in the same batch change on their own terms, and nothing here depends on them.